The sign-out test only checks that the app sends the two end-session requests and returns to the sign-in screen. It never checks that the server actually closed anything. It also runs against a sign-in-only fake server, not the shared company server the other tests are moving to. Sign-out should be shown to leave no open connection or session on the server.

Today SignOutTest builds a SignInServer. Its await passes once three things hold: the app state is loggedOut, the LoginActivity has been started, and the recorded requests include "DELETE /app-mgmt/v0/connections" and "POST /Mobile/MobileSession/Logout". That proves the requests went out. It says nothing about whether they ended the session and its tokens. HomeTest and SettingsTest are moving to CompanyServer().start(), and TripsTest and ApprovalsTest use it too. Its store lets a test inspect server state through find and byId, so I switch this test the same way and import server.CompanyServer.

I keep the request-path check, because it pins down that the app uses those two endpoints. I add a condition inside the same await: for both "connections" and "sessions", the store must hold no record whose "ended" is false. Probably the server sets "ended" on records when these calls arrive. I still need to confirm those collection names and that field in the store's handlers. A record that lacks "ended" would not count as open under this check, so the server must set it to false when it opens the record. Otherwise the check passes trivially. The class comment should also say that the tokens end at the server.